On the teacher's "add sub-course" screen, tapping the add button only navigates back. Nothing the teacher typed is sent, so no topic is ever saved to the server. The button should submit the form: names, video link, description, document type and any chosen image or PDF, all on the logged-in teacher's behalf. The screen should return only after the server has stored the topic.

Right now the click listener on addSubCourseBtn, set inside the _sourceFragment observer, just calls navigateBackBasedOnSourceFragment. The comment says outright that it never calls addTopic, so the form is thrown away. The fragment already has an addTopic function, and its comment says it navigates back once the server has stored the topic. I therefore don't want to navigate in the listener myself. Doing that would leave the screen before the upload finishes and could hide a failure. Instead I'll call addTopic and let it handle the navigation.

addTopic needs the user's id and permissions. I'll read them from UserItem.getFromFile(requireContext()), taking id and json.getString("permissions"). The rest of the arguments come from the edit texts and the current course's teacherCourseUniqueId. The image and PDF are optional, so they come from _teacherSubCoursesItem through nullable access. selectedDocumentType falls back to an empty string. One positional argument, between the video link and the description, I pass as empty. I still need to check which parameter that slot is.

A test should fill in the form, tap the button and check that the server holds a new topic with those fields. It should also check that the screen leaves only after that store has happened.